The device list gets stuck or ends the wrong spinner. It guesses from the batch size whether a refresh or a load-more just finished, so a short later page or a large first page leaves the other spinner running. The empty-list hint also checks the adapter before the new data arrives, so it can show the wrong state.

Right now initDeviceList checks deviceListAdapter.getmData().size() before calling deviceListAdapter.update(data). So the "add device" prompt reflects the old contents. After a first load it can stay visible even though devices arrived, or stay hidden when the list has just become empty. It then picks finishRefresh when data.size() <= 10 and finishLoadMore otherwise. Batch size says nothing about which action started the request. A last page of a few items ends the refresh instead of the load-more, so the footer keeps spinning. A full first page of 11 or more ends the load-more, so the header keeps spinning.

I'll call update first so the visibility check sees the current list. Then I'll branch on the fragment's page field, ending the refresh when page == 1 and the load-more otherwise. That ties the choice to the request that was made. I still need to check that page is set before each request and reset to 1 on refresh. A test should cover a short later page ending the load-more, a large first page ending the refresh, and an empty result showing tv_add_device.